The hand-written data binding classes, such as SearchCategoryBinding, refer to a nested type `ViewDataBinding.b` and a static helper `a(...)`. Those names don't match the data binding library's API, so the code doesn't build or read clearly. These classes should compile against the library's real names.

Right now SearchCategoryBinding declares `sIncludes` as `ViewDataBinding.b`. Its public constructor passes the component, the root, a slot count of 11, `sIncludes` and `sViewsWithIds` to a helper named `a`. It is unclear what `b` and `a` are meant to be. The library's names for these are, I believe, `ViewDataBinding.IncludedLayouts` and `mapBindings`, with the same argument order. So I'll rename both references and leave the slot count, the null includes and the private three-argument constructor alone. I won't add local shims called `b` or `a`, because that would only hide the mismatch.

The same pattern appears in RefreshListTitleBinding, ClassifyPageBinding, ActionButtonBinding, SearchFragmentBinding and SearchTabPageBinding. They need the same fix. BindingVLayoutAdapter has matching unclear vlayout names, `b.a` and `d`, which should become `DelegateAdapter.Adapter` and `LayoutHelper`. Other files probably need the same treatment and still need a look. A test should inflate each layout and check that the mapped views are non-null, which shows the slot counts still line up.